Code that holds a general CodeReviewRecord has no single way to read the review's project id. It has to check by hand whether the review is a merge request or a commit-set review. Reading a review's authors or reviewers also needs an explicit getter call. I want the project id, authors and reviewers to be plain property reads on the review types, so that callers such as review chat code stay short.

Right now both MergeRequestRecord and CommitSetReviewRecord carry a projectId, but CodeReviewRecord itself does not expose one. Every caller therefore writes its own `when` over the two kinds. I'll add an extension property on CodeReviewRecord that dispatches on the concrete type. The else branch calls `error` and names the unexpected class, which is better than quietly returning a wrong value or an empty string if another kind of review is added later. I'd rather not put projectId on the base type itself, because that means changing the record hierarchy, and that is probably generated API surface.

For participants, getAuthors and getReviewers already filter by role and return an empty list when participants is null. I'll wrap them as `authors` and `reviewers` properties. The JVM getter names would collide with the existing functions, so I'll give the getters @JvmName("authorsOf") and @JvmName("reviewersOf"). A test should check that projectId is right for both review kinds and that the properties match the functions, including when participants is null.